The virus scan finish observer reads the presenter's threats through a second field, dangerPackages. That field is an unchecked cast of the presenter's VirusItem list to a list of PackageThreat. The result page should receive exactly the VirusItem list the scan fills, with no type-punned alias. That way the element types are honest, and a mismatch cannot show up later as a ClassCastException.

The presenter keeps its findings in junkItems, a List<VirusItem>. Next to it sits dangerPackages, which is the same object raw-cast to List<PackageThreat>. The comment there says it is the same list under the name the finish observer reads. The observer checks it for null or empty and opens the result page with a cleaned size of 0. Otherwise it copies it into an ArrayList<PackageThreat> and passes it as the "result" parcelable list extra. Nothing checks the cast. Any code that treats an element as a PackageThreat would probably fail if VirusItem is not actually that type. Whatever reads the "result" extra still needs a look.

I'd rather drop the alias than keep two views of one list. The observer should read junkItems directly and type its local list and ArrayList as VirusItem. The PackageThreat import goes away in both places. Then I remove dangerPackages from the presenter, since nothing else should read it. The null/empty branch behaves as before. A test should confirm that the intent extra holds the same VirusItem elements in the same order, and that an empty list still leads to the zero-size result.